DirectReportVM refers to an `androidx.lifecycle` type named `Z_2` and calls `j` on it to publish report filter data. These names are unclear and hide the intent. The filter state should use the ordinary, readable lifecycle LiveData API, in line with the other view models and callbacks.

DirectReportVM keeps its filter state in a private `reportFilterData` field of type `Z_2<ReportFilterData>` and exposes it through `summaryFlow` as `LiveData<ReportFilterData>`. When new filters are applied, it calls `j(newFilterData)` before it consults the runtime. It is unclear what `Z_2` and `j` are. From how they are used, they are probably the mutable LiveData and its background-safe post. I am replacing them with `MutableLiveData` and `postValue`. I am not switching to `setValue`, because this code may run off the main thread. `postValue` matches the asynchronous publish, and observers receive the value on a later main-thread dispatch, which may come after the runtime steps. The comment about that ordering stays true.

The same rename has to happen wherever `Z_2` is imported. That covers LightningReportVM, the home and favorites callbacks, the calendar view model, the plugin fragment callbacks, and the Java users. In MobileHomeSuccessAction, the separate `Z_2` import goes away because `MutableLiveData` is already imported. A test should check that applying filters emits the new `ReportFilterData` on `summaryFlow`, even if `requireRuntime` then fails.